The upload transaction builds its per-asset entries from an asset detail type that no longer matches the composition's asset model. A visual asset (asset case 3) has nowhere to hold its own asset id. Uploads should take each entry's asset id from the composition's real asset list and the visual asset it points to, so the right ids are sent.

Today the loop in UploadTransactionFunction walks composition.assets. For each item it reads assetId from an AssetDetail when detailCase is 3, and otherwise from AssetDetail.DEFAULT_INSTANCE. The asset messages the composition actually holds are AssetProto, whose assetCase 3 means a VisualAssetProto sits in asset. VisualAssetProto has only a format, so the id has nothing to come from. I'll give VisualAssetProto a string asset_id at field 1 that defaults to "", and extend its message info to match. AssetProto also gains its metadata field (field 2, extended by AssetExtension), which the kind logic further down in the loop probably relies on. The loop then iterates composition.d, an unclear name I still need to confirm is the asset list, and casts to VisualAssetProto on case 3.

The fallback keeps its shape. A non-case-3 asset reads the default instance, whose assetId is "", so the getClass null check passes and ActionProtoHelper.setAssetId receives an empty string. A test should check that a case-3 asset uploads its own id and that any other asset yields the empty id. It should also confirm that the parsing tables round-trip the new fields.